The test for the game transfer exchange screen opens that screen directly with a hand-built game object. Real users never arrive that way: they reach it by tapping a game row in the 转游中心 (transfer center) list. Because of this, the test never checks that the row tap works or that the right game is passed on to the exchange screen. The test should start from the transfer center list, tap the first game row, and reach the exchange screen through that tap. It should then check redemption, refusals and gift rows as it does now.

Right now the test fills answers for the exchange card list and for zydExchange, builds a BeanGame with id "9" and title "Star Sea", calls GameTransFormExChangeActivity.start(host, game), and picks the screen up with next(host, ...). That only covers the exchange screen itself. The step that a user actually takes, tapping a game in GameTransformMainActivity, is never run. If the main activity stopped opening the exchange screen, or handed it the wrong game, this test would still pass.

My plan is to answer ApiEndpoints2.zhuanyouGameListNew with two games. The first is "Star Sea" with id "9", matching the game used now, plus an image, zhuanyouType 1, cardCount 2 and sumWorth "45". The second is "Iron Road" with zhuanyouType 2. I build GameTransformMainActivity with Robolectric and wait until gameAdapter holds two items. Then I click row 0 of hmRecyclerView and take the exchange screen from next(games, ...) instead of from host. The second entry has a different zhuanyouType, which probably exercises another binding path in the list without being clicked. I'm assuming gameAdapter and hmRecyclerView are reachable from the test the way screen.adapter is; I still need to check that. I also need to confirm that a row click on a type-1 game really starts GameTransFormExChangeActivity and not some other screen. Otherwise next() will fail.

BeanGame is no longer built by hand, so I drop its import and reword the class comment to say the screen is opened from a 转游中心 row. The later assertions stay as they are. They wait for two exchange cards, take the report, and then cover redeeming with points, the refusal dialog and opening GameGiftDetailActivity. Together they pin down that the navigation delivers a working exchange screen. They will fail if the row tap does not lead there.